VideoItem has a public field called audioId, but it actually holds the album id. Callers pass it to the album-art lookup, so the name misleads anyone reading the adapters. The field should be named for the album id it holds.

Today the main VideoItem constructor takes a parameter named albumId and stores it in audioId. The doc comment has to explain that the album id is kept as audioId, and AudioItemProvider carries the same note. The default constructor sets the field to -1, and items built by VideoQuery always have it at -1. SelectableSongAdapter, SongListAdapter and VideoAdapter pass it to MediaUtils.albumArtUri. MediaSelectFragment hands it to PlayerDialog. I would rather rename the field to albumId than keep a comment papering over the mismatch. An alias or getter would leave two names for one value.

Because the field is public and final, every reference has to change together, and the compiler will flag any I miss. While touching those callers I also want to fix other misleading names: the random flag that really means newest first, audioSol, contraint and tmpF. I also need to update the comments that mention audioId. VideoItem is Serializable and field names are part of the serialized form, so I should probably check whether any serialized instances are stored. A test should pin down that the main constructor's albumId argument lands in albumId and that the no-arg constructor leaves it at -1.